The test harness redirects the bug-report SDK to a local stub by setting a system property whose name is held on the stub server class, ReportServer. The SDK side should own that property name, so that the stub and the tests cannot drift away from what the library actually reads.

Right now ReportScreenTest sets ReportServer.HOST_PROPERTY to a local address in its @BeforeClass, and the same happens in the other report tests, in StartSupport.startBackend and in StartApp. The key is defined on the test stub. The library is probably expected to read the same string, but nothing links the two. If the stub's constant and the SDK's lookup ever differ, the tests quietly talk to the real host instead of the stub. I'm moving the key into the library's core package as Environment2.HOST_PROPERTY, following the pattern ServerEnvironment.HOST_PROPERTY already uses for the backend. I'm not duplicating it in both places.

Every place that sets the property has to switch over together. That includes SignInTest, which sets it in @Before from a base URL. ReportServer's own constant should then go, or at least stop being used. The library's host lookup needs checking so it reads Environment2.HOST_PROPERTY. A test should confirm that reports land on the local ReportServer, for example through the store's init count.